The screens need a shared section heading (an optional icon, a title, an optional count or text, and supporting text) and a raised panel for the section's contents. Java callers, like the other helpers, have no way to reach these yet. They should be callable from Java without each call site dealing with Kotlin defaults.

UiHelpers today holds only the changed-flag helpers, such as changedFlags, which spreads a lambda's flags for the composable it calls. The Java-side screen code calls composables through static helpers like these. The new section heading and elevated panel live in a Kotlin file, SectionPanels.kt, so they compile to SectionPanelsKt with a Composer parameter and the changed and defaults ints. I want thin static forwarders in UiHelpers, so callers use one familiar entry point instead of reaching into SectionPanelsKt directly. The signatures have to match the Kotlin declarations exactly: LabeledItem takes title, modifier, icon, trailing, supporting; ElevatedPanel takes modifier, highlighted, spacing as a float, and the content as a Function3. I also need the Composer, Modifier and Function3 imports.

The icons passed in probably come from the new getDefaultIcon and getWarningIcon getters, and still need a look at each call site. LabeledItem draws an icon only when it is an ImageVector. Tests should pin down that trailing and supporting appear only when non-null, and that a null modifier falls back to Modifier.